The bridge network loader fills each chain's network entity with the wrong data. Bridge transfers of a native coin need the bridge's own address on that chain, and the entity does not carry it. The entity also lacks the chain icon and the confirmation count. The chain's mode sits in a field named color, and its name in one called prefix. The loader should read the chain under its current kind type and field names and fill every field that bridge transactions and screens depend on.

Right now the loader walks the route's chains and keeps the tokens whose chain matches the chain's code. It switches on chain.type using CType, where UNKNOWN__ returns null from the let and drops the chain with its tokens. It then builds a BridgeNetworkEntity from nativeSymbol, explorerUrl, rpcUrl, blockTime and the upper-cased name as prefix, and it stores chain.mode as color. The entity describes a chain the bridge serves, and its mode says whether the chain takes direct transfers, orders or both. chainAddress is where direct transfers go. BridgeInteractor reads bridgeNetwork.chainAddress as the transaction address when the token is native, so the loader has to supply it from chain.address.

I am not adding a separate mapping layer. I switch the loader to the chain's kind field and the ChainKind enum, because that is what the chain carries now. The protocol mapping stays exhaustive, so a new kind fails to compile instead of slipping through. The UNKNOWN__ branch still returns null and drops the whole chain. The fields move over as follows: the native symbol comes from chain.token, the explorer from chain.explorer, the image from chain.icon, and confirmations from chain.confirmations. The upper-cased name goes into name, and mode finally lands in a field called mode. The rpc URL and block time are gone from the entity, so anything that read them probably needs a look. The chainId fallback to 0 and the per-token route filtering stay as they are.

Other code reading the old entity fields (prefix, color, explorerUrl, rpcUrl, blockTime) has to move to the new names. A test should pin down that UNKNOWN__ drops the chain, that a missing chainId becomes 0, and that chainAddress and mode come from chain.address and chain.mode.